Several names in the NFC-V tag helper are confusing. The method that reads the label from a live tag is called getLabelNew, while the one that reads it from an already-read byte dump is getLabelNew1. The retrying multi-block read is called ReadMultipleBlocks1, which says nothing about retries. Parameters such as data1 and ptrData are also vague. Please rename these so that each name says what the code does, and keep the callers and tests in step. No behaviour should change.

Today the helper reads the label in two ways. getLabelNew takes an NfcV and reads blocks from the tag. getLabelNew1 takes a byte dump and copies 32 bytes starting at 8+LABEL_OFFSET. Going by the other "New" methods, such as getRunningHoursNew and getDMXaddressNew, "New" marks the variant that works on a dump. So the tag-reading method fits better as plain getLabel, and the dump variant becomes getLabelNew. ReadMultipleBlocks1 becomes ReadMultipleBlocksWithRetry, because its test drives lost answers through ShadowNfcV. I also rename the data1 and ptrData parameters to data, and I drop a redundant int cast in unsignedByteToInt.

Keeping an old name as a deprecated alias is an option, but these methods are probably only called inside the app. A clean rename is simpler. It matters that getLabelNew changes meaning, from taking an NfcV to taking a byte[]. Any caller I miss that passes an NfcV will then fail to compile rather than quietly call the wrong method, which helps. I still need to search the project for every use of getLabelNew, getLabelNew1 and ReadMultipleBlocks1. Page2Fragment and Page3Fragment call ReadMultipleBlocks1, and the label callers still need a look.

The tests should keep the same values under the new names. The tag test expects "Front left" from getLabel. The dump test expects "Front left" from getLabelNew. The retry test expects {0, 44, 1, 4, 0, 0, 0, 0, 0} after 20 lost answers and {0xFF} after 21. That pins down that renaming does not change behaviour.